The banner at the top of the "rushing now" and "coming soon" half-price lists is too tall at 120dp and takes too much of the screen. It should be shorter, at 90dp, in both lists. Item taps in the rushing list should also report a dependable position, so that tapping a row opens the correct goods.

Both list adapters build a ConvenientBanner in their constructor and give it RecyclerView.LayoutParams with full width and a fixed height of DensityUtil.dp2px(context, 120). I'm changing that to 90 in both the Ing and the Ready adapter so the two tabs keep the same look. I'm leaving the height hard-coded rather than moving it to a dimen resource, because that keeps the change small. The click listener in the Ing adapter passes holder.getAdapterPosition(). That can return NO_POSITION while the adapter has pending updates, for example around a refresh. I'll pass holder.getLayoutPosition() instead, which is the position the user actually sees and tapped. The banner is probably row 0, so callers likely subtract one to get the goods index; that part needs a look.

The EveryRushFragment tests need attention. The countdown timers force layouts, so those tests should step the clock frame by frame with a paused choreographer. A test should check that tapping row 1 opens the first goods link and that the countdown text keeps changing.